On the ranking screen, tapping a person opens their works page, not their profile. This happens with rows in the national, same-city, regional and "my rank" lists, and with the first, second and third place avatars at the top of the national and same-city lists. Users expect a tap on someone in a leaderboard to show who that person is, meaning the user detail page, as happens elsewhere in the app. Every one of these tap targets on the ranking screen should open the user detail page for the person tapped, passing the same user id as today.

In RankListNewActivity, every tap on a person builds an Intent for MyWorkActivity and passes the tapped entry's id under the "userId" extra. This covers the item click listeners on the national, city, region and "my" lists, and the three avatar listeners (imgFirstAvatar, imgSecondAvatar, imgThirdAvatar) in the national and city adapters. Nothing is wrong with how the user is picked. The problem is only the destination: those taps land on a page of works when they should land on the person's profile.

The fix is to point each of those Intents at UserDetailActivity and leave everything else alone. I keep the "userId" key exactly as it is. I still need to confirm that UserDetailActivity reads its user from that same extra name. If it expects a different key, the profile would open empty, so I'll look at how it pulls its user id before settling. I considered adding a shared helper that takes a user id and starts the profile. That would tidy up the many near-identical blocks, but it would rewrite all the anonymous listeners for no behavioural gain. Swapping the target class in place keeps the change narrow and easy to check against the existing index logic.

That index logic is the real edge-case surface, and I leave it untouched. The national and city lists guard with size > position + 2 and read position + 2. The region list uses position + 1. The "my" list reads position when blnMyRankTopNull is set, and position - 1 when it is not, with a position - 1 >= 0 guard. The top-three avatars read indices 0, 1 and 2 directly. Changing only the destination means none of these offsets or bounds checks move, so any entry that resolved correctly before still resolves to the same user now. The Intents keep using getApplicationContext(), and startActivity is still called on the activity itself, so launch behaviour should not change apart from the target.

In RankAdapter and RankAdapter2, I also add a final field holding RankListNewActivity.this. This gives each adapter an explicit handle on the owning activity beside its mContext. The listeners I'm editing still call getApplicationContext() and startActivity through the implicit outer reference, so the field does not change what these taps do. I'm not adding it to the region or "my" adapters. I should check whether those adapters set any avatar click handlers of their own that still point at MyWorkActivity, because leaving one behind would make the screen inconsistent.

Other screens are being retargeted in the same pass, for example image viewing moving to ImageViewWithSaveActivity. UserDetailActivity is itself being adjusted, including its avatar viewer. So the profile page is an active destination and a sensible one to send ranking taps to. I should still confirm it copes with being opened for an arbitrary user id and not only the current user.

A test should tap a row in each of the four lists, and each of the three top avatars in the national and same-city lists. For each tap it should assert that the started Intent's component is UserDetailActivity and that its "userId" extra equals the id of the entry at the expected offset. It should cover both branches of blnMyRankTopNull in the "my" list. It should also check that tapping past the end of a short list starts nothing, so the existing bounds guards are still respected.